When switching holes on the course yardage screen, a failed or non-"Success" hole-info response leaves the previous hole's par count, course image and tee info on screen. The screen should instead show nothing for the new hole rather than stale data from the previous one.

Right now courseHoleApi builds its request and only assigns parCnt, couresBitmap and teeInfoArr inside the branch where resultMessage equals "Success". If the server answers with anything else, or parsing throws, those fields are never touched, so whatever the previous hole loaded is still there. The existing comment even says so outright. The user then sees the old hole's par, image and tees labelled as the new hole, which is misleading.

The simplest fix is to clear the three fields at the top of courseHoleApi, before the request goes out. I'm choosing this over clearing them in every failure and catch path, because there may be several of those and a reset at the start covers them all. parCnt becomes an empty string, the bitmap becomes null, and teeInfoArr becomes a fresh JSONArray.

I still need to check that whatever draws these fields handles an empty parCnt and a null couresBitmap without crashing. I'll also update the comment to match the new behaviour. A test should pin down that after a successful hole, a failing response for the next hole leaves all three fields empty.